The HTTP helper class in com.lidroid.xutils is called HttpUtils_2, an odd name that leaks into every caller, including HttpReq and the activities and adapters that send requests. It should carry the plain name HttpUtils, and every import, extends clause and constructor call should be updated so the project still compiles.

HttpReq currently imports com.lidroid.xutils.HttpUtils_2 and extends it. Its constructor builds a local HttpUtils_2 instance, calls configTimeout(OUTTIME) on itself, and creates a fresh instance again if the local is null. Since the class is being renamed to HttpUtils in the same package, anything that still names HttpUtils_2 will stop compiling. So this file's import, superclass and both `new` expressions must move to HttpUtils. I am leaving the constructor's logic alone. The null check on a freshly constructed object can never fire, and that oddity is outside the scope of a rename.

The same update is needed in every other class that imports the old name. That includes MainTabHostActivity, ShopCartActivity2, LoginActivity, MessageLoginActivity, ConvenienceProductActivity and the Neighborhood activities and adapters. I still need to grep the whole project for leftover references.

One compile risk needs checking. The renamed class is documented as a synchronous GET helper, yet callers use configTimeout, configDefaultHttpCacheExpiry and send with RequestCallBack, so I should confirm those methods exist on it.

A clean build is the main test. Beyond that, a request made through HttpReq should still apply the 15000 ms timeout.